The image selection screen's code carries a lot of clutter that makes it harder to read and maintain than it should be. There are redundant context lookups, needless string conversions and casts, and throwaway local variables that exist only to be returned or passed on. There are also many near-identical filter cases that each spell out an intermediate bitmap. I want this tidied so the screen is easier to follow and review. Nothing users see should change: thumbnails, lock icons, unlock checks, filters, the connectivity check and image resizing must all behave exactly as they do today.

The screen builds its grid of frame thumbnails in pairs. For each slot it creates an ImageButton for the frame and another for the lock overlay. Every one of those buttons is constructed with getApplicationContext().getApplicationContext(), and the application context's own getApplicationContext hands back the same object, so the second call does nothing. The debug prints wrap the index in String.valueOf before concatenating it, which string concatenation already does. The unlock check concatenates unlockKeyPrefix with a parenthesised tag, and the parentheses add nothing. None of this is wrong, but it makes a long, repetitive method noisier than it needs to be.

The filter handler is the bulkiest part. Each case resets the image, builds a Filter, adds one subfilter, stores the processed result in a uniquely named local such as outputImage7, and passes it straight to botImage.setImageBitmap. The numbered names exist only because every case shares one switch scope. Passing filter.processFilter(drawnBitmap) directly removes nineteen single-use variables and the naming problem that came with them. The order of calls stays the same: GetOrizinalImage, then the filter, then the bitmap, then the button background and _id. The touch handler works the same way. It casts the view into view1 only to call setImageMatrix, and that can be done inline.

The connectivity helper declares a Boolean temp twice, once on each exit path, only to return it. Returning the literals true and false directly is clearer and avoids the shadowed-looking duplicate name. In the resize helper, createScaledBitmap's result goes into resizedBitmap and is then returned, with blank lines in between, so it can be returned directly.

The one edit that needs care is dropping the (float) casts in scaleWidth and scaleHeight. That is only equivalent if targetScaledWidth and targetScaledHeight are already floating point. If either were an int, the division by width or height would truncate and break the scaling. They are later cast with (int) when passed to createScaledBitmap, which suggests they are probably floats. Still, I will check their declarations before relying on that. I am deliberately not touching anything with a behavioural edge, such as the slot-pairing logic around n_Imgaes, the hard-coded locked indices, or how preference defaults are read. This is meant to be a pure readability pass, and mixing in logic changes would make it harder to review.

I considered going further and collapsing the duplicated button-construction blocks, or the filter switch cases, into shared helpers. That would reduce more code, but it restructures control flow and adds new methods, and the task is a low-risk tidy-up. Inlining locals and dropping redundant calls keeps every branch recognisable line for line, so a reviewer can confirm equivalence quickly. Nothing outside this class should need to change, because no signatures or visible names are altered.

For verification, tests should pin down behaviour that must not move. The lock overlay shows lock1 for a locked slot and not for an unlocked one, and tags still match indices. Selecting each filter id sets the expected _id and produces a bitmap on botImage. The connectivity check still returns true when a network is connected and false otherwise. The resize helper keeps aspect ratio, with non-truncated scale factors for inputs where integer division would have differed; that last check guards against the cast removal.